The server's success code "10000" is written out as a raw string in the login check and in the same response checks across many other activities. The literal should be defined once and shared. That keeps every screen agreeing on what counts as success and makes the value easy to change.

Today LoginActivity reads the response body as a CodeBean inside runCatching. If the parsed code equals the literal "10000", it parses the body again as LoginSuccessBean and calls loginSuccess; otherwise it takes the failure branch. Balance, BalanceDetailed, Main, PartsDetail, Register, CouponList and ForgetPassword all repeat this same comparison against their own copy of "10000". A typo in any one copy would quietly send that screen's successful responses down its failure path.

I plan to compare against a SUCCESS value in the existing com.welrovel.zhixia.common.Constants and import that in each activity. I prefer this to a shared helper that wraps the whole parse-and-compare, because it keeps each call site's behaviour identical and the change small. SUCCESS must be the String "10000", not an Int: the comparison is against a nullable String, and a parse failure gives null, which must still count as failure. A test should pin that "10000" leads to loginSuccess, while any other code or an unparsable body does not. I still need to search the rest of the project for any leftover "10000" literals.